The surface code uses names that say something other than what the values are, which makes it hard to read and easy to misuse. The composition local that carries the accumulated elevation is named as if it held a surface color. The value picked from the defaults flags is called a container color and described that way in the doc comment, yet it is really the content color given to children. The background helper's first parameter is called "background", though it is the incoming modifier. These should be renamed to match what they hold, without changing behavior. The elevation local is public and tests reach it, so its new name must be one callers can use.

In SurfaceElevation, the static local `SurfaceColorLocal` is read in `drawSurface` as a `q2.f_2`. Its `.b` field is added to the tonal elevation, and the sum is provided back to children under the same local. The comment right there says elevation adds up across nested surfaces. So the local holds absolute elevation, not a color. The color that actually goes to children is provided through `q0_2.a`. That color is `k0_2.a(backgroundColor, composer)` when bit 8 of defaultsFlags is set, and the passed `contentColor` otherwise. Calling it `containerColor`, and writing in the doc comment that bit 8 "derives the container color", reverses its role. The container color is `backgroundColor`, which goes on to `y1`. In `withBackground`, the parameter named `background` is the modifier being chained with `.d(...)`, while `color` is the real background.

The trouble is naming only, so I am renaming, not restructuring. The local becomes `AbsoluteElevationLocal`, to match the `absoluteElevation` variable it feeds. The bit-8 value becomes `resolvedContentColor`, since it is either derived from the background or taken from `contentColor`. The doc comment changes to say bit 8 derives the content color. The `withBackground` parameter becomes `modifier`, matching `drawSurface`. I could instead rename `elevationLocal` and leave the public field alone. That would keep the misleading public name, which is the part readers actually touch, so I won't.

Behavior stays the same. The flag bits, the zero defaults for both elevations, the shadow only for positive elevation, the 124895 mask and the 56 changed value all stay as they are. Renaming a public static field breaks every caller. MaterialTest reads and provides `SurfaceColorLocal`, so it has to switch to `AbsoluteElevationLocal`. Other callers probably exist across the project and still need a search. Renaming a parameter of the Java method does not affect positional callers.

The existing test already pins the behavior that matters. It provides 1 through the local, draws a surface with tonal elevation 3, and checks that children read 4. It also checks that `withBackground` adds a shadow item only for positive elevation. After the rename, the test should compile against the new field name and keep passing with the same assertions, which shows nothing but names changed.